The schedule screen code checks nullness and equality through the opaque helpers `d9.l.f` and `d9.l.a`. Their names don't say what they do, so readers have to look them up each time. The wanted outcome is the standard, self-describing Kotlin intrinsics calls, used the same way across the Compose UI classes, with no change in behaviour.

In `WeeklySchedule`, the first statement passes `onAnimeClick` and its parameter name to `d9.l.f`, which is the usual non-null parameter check. Later, the composite key hash is re-applied only when `composer.O` is true or `d9.l.a(composer.G(), Integer.valueOf(compositeKeyHash))` is false. That call is plainly an equality test. Both helpers probably just forward to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but I should confirm that before swapping them. If it holds, I can call `kotlin.jvm.internal.Intrinsics` directly and import it, and nothing about behaviour changes.

I'm not adding a local wrapper or a small helper of my own. That would just be another indirection, and the other screens (favorites, search header, detail slots, notification card, list lambda) need the same replacement anyway, so one shared, well-known API keeps them consistent. Edge cases: `areEqual` has to treat a null `G()` as unequal to a boxed Integer and compare boxed values with `equals` rather than by identity. A test should check that the key-hash branch fires on a changed hash and is skipped on an unchanged one, and that passing a null `onAnimeClick` still throws with the parameter name in the message.